The link-device and update-device screen gets every plain localized string from its i18n helper through Java-style getter calls, such as getLinkDeviceNowTitle() and getUpdateDeviceMaybeLater(). That helper is being reshaped so its no-argument strings are exposed as read-only Kotlin properties, and the old getter calls from this activity no longer fit. The activity should use the helper's new shape without any visible change. Both the no-device and the update-device layouts must show exactly the same titles, subtitles, button labels, hint title and "maybe later" text, and all click and tracking behaviour must stay the same.

This activity fills two layouts from the i18n helper. In initNoDeviceLinkView it sets the title and content text, the link-now button label, the yellow PIN hint title and, when the flow is not mandatory, the "maybe later" label. In initUpdateDeviceView it sets the update title, the subtitle, the update-now button label and the "maybe later" label. Each of these reads a fixed string through a getter with no arguments: getLinkDeviceNowTitle, getLinkDeviceNowSubtitle, getLinkDeviceNowLinkNow, getPinYellowHintTitle, getUpdateDeviceTitle, getUpdateDeviceSubtitle, getUpdateDeviceUpdateNow and getUpdateDeviceMaybeLater.

The need comes from the helper, not from this screen. Its fixed strings are becoming Kotlin properties. Whether a given getter call still compiles depends on whether the helper is written in Java or Kotlin and how each member is declared. The activity is Kotlin, so the idiomatic form is property access: linkDeviceNowTitle, updateDeviceMaybeLater and so on. I plan to switch every such read to the property name. Leaving a mix of getter calls and property reads would be inconsistent and fragile. I will not keep compatibility getter functions on the helper only to avoid touching call sites, because that doubles the surface for no gain.

Not everything becomes a property. getLinkDeviceNowInfo takes a SpanStringUtils.Listener and builds a clickable span. setPinYellowHintCta takes the activity, the target text view and a listener, and it writes into that view. Both do work with their arguments, so they stay as function calls here. Only the no-argument string reads change. The updateDeviceMaybeLater property is read in two places: once in the non-mandatory branch of the link view and once in the update view. I need to change both. The surrounding logic must stay exactly as it is. That covers the isGone toggle on isMandatoryLinkDevice, hiding infoTextView in the update case, the throttled click handlers, and the tracker calls, including the tracker.linkDeviceNowClick call that runs inside the apply block.

Other users of these getters probably exist elsewhere in the module, and each one needs the same conversion. I will also check how the helper declares each property. Strings for the current locale should be computed on every read rather than cached once in an initialiser, so a locale change does not show stale text. If the helper's members become plain vals that are initialised eagerly, that would quietly change behaviour compared with the old getters, so I need to look at it in the helper.

For tests, I want to pin down that each view gets the same string as before. With the i18n helper faked, launching the no-device path should put the expected title, subtitle, button label and hint title on ftvTitle, ftvContent, linkDeviceButton and hintTitleText. The tvMaybeLater label should be set only when the flow is not mandatory. The update path should show its own title, subtitle, button and maybe-later texts, with infoTextView gone. A test that reads the helper before and after a locale switch would catch a property that wrongly caches its value.